The scope-launching suspend lambdas in app.ui, including ScopeLaunchJobThree, still depend on project-local coroutine shims. These include app.client.CoroutineBuildersKt, SuspendLambdaBase, SuspendFunction and app.scope.CoroutineScope, plus a result check done through an unclear com.bumptech.glide.d_2.y call. The goal is for these classes to use the standard Kotlin and kotlinx.coroutines types directly. The behaviour must stay the same: launch the child user-info collection in the received scope, don't await it, and return Unit.

Today ScopeLaunchJobThree extends SuspendLambdaBase and implements SuspendFunction. Its invokeSuspend first checks the result with com.bumptech.glide.d_2.y, which is an unclearly named helper. It then calls CoroutineBuildersKt.launch on the stored scope with a null context, a new SubscribeUserInfoCoroutine(this$0, null) and the flag value 3, and returns Unit.INSTANCE. The 3 probably means "use the default context and start mode" from Kotlin's synthetic-default convention. So I keep that meaning explicitly by passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. The result check becomes ResultKt.throwOnFailure. The class switches to SuspendLambda and Function2<Object, Object, Object>, which is how the standard library models a two-argument suspend lambda.

Rather than constructing the old coroutine class, the launched block is a lambda that calls SubscribeUserInfoCoroutineKt.collectUserInfo. It passes this$0 twice, which matches that function's expected parameters, and forwards the continuation. The Javadoc link changes to point at collectUserInfo. The sibling lambdas (LoadCoroutine, SignCoroutine, ScopeLaunchJob, ScopeLaunchLambda) get the same treatment so that the imports stay consistent across the package. I still need to check that collectUserInfo exists with that signature and that create and invoke in this class compile against kotlin.coroutines.Continuation. A test should confirm two things: invoking the lambda returns Unit without waiting for the child, and the child job becomes a child of the supplied scope, so cancelling the scope cancels it. It should also confirm that a failed result passed to invokeSuspend is rethrown.